In MainTabActivity, two registration-response handlers store a RegResultMgr in a local called userLoginResultMgr. The name suggests a login result manager, which misleads readers. The locals should be named for what they hold, without changing behaviour, to match similar naming cleanups elsewhere in the app.

Two places in MainTabActivity follow the same pattern. Each parses the server result into a JSONObject, builds a RegResultMgr with MainTabActivity.this, and calls getModel to get a RegResultBean, then logs its code and detail. Both store the manager in a local named userLoginResultMgr, probably left over from copying login-handling code. Anyone reading it would think a login manager is involved when it is a registration one.

I'll rename the local to regResultMgr in both blocks and update the getModel call that uses it. Each variable is local to its own try block inside its own callback, so the two renames can't collide with each other or shadow anything. Nothing else refers to the name, and the regResult bean and the logging stay as they are. Since behaviour doesn't change, there is nothing new for a test to check. A compile plus the existing flows should be enough. The same kind of naming cleanup is going into the tab fragments and AddContactActivity.